The anonymous-browse test assumes that "explore" on the sign-in screen goes straight to the home tabs. On a first run, though, the app shows the interest-tag guide before the tabs, so the test's expectation no longer matches what a user sees. The test should follow the real first-run path: explore, then the guide, then the tabs. It should still check that the user stays signed out and that the first tab is selected.

Right now the test taps "explore", waits for the next started intent, and asserts that its action is "com.tencent.mv.SelectTabInHomePage". It then builds MainTabActivity from that intent and checks that the view pager sits on item 0. On a first run the app now routes through GuideActivity first, as the WeChat and interest-guide tests now expect for new accounts. So the captured intent targets GuideActivity, and the action assertion is wrong. The test is encoding a path that a fresh install no longer takes.

I'll assert that the captured intent's component class is GuideActivity. Then I build that activity from the intent with setup and visible, and hand it to AppProcess.passGuide, which is the same helper the WeChat test and signInWithQq use. The intent it returns is the one that has to carry the SelectTabInHomePage action, and MainTabActivity gets built from it instead of from the first intent. I could have tapped through the guide inline, but that would duplicate the tag-waiting and picking logic that already lives in AppProcess. The NOT_LOGIN status check stays as it is, and passing the guide should not change it. I need to import GuideActivity and update the class comment to mention the guide.

The test should pin four things: a first run lands on the guide, passing the guide leads to the tabs action, the user is still not logged in, and the tab index is 0. Whether passGuide needs the server's tags in anonymous mode probably deserves a look, since the guide's tags come from the server.